The view binding classes, BeginGuideOption1Binding among them, look up their child views through `R.ViewIds.*`. That does not match the standard Android resource class, where view ids are in `R.id`. So the bindings do not line up with the project's ids and probably do not compile. Each binding's `bind` method should resolve its views against the real view id constants.

Today `bind` in BeginGuideOption1Binding assigns `id` from `R.ViewIds.guideline`, then `layout_options`, `next_bt`, `next_bt_unselect`, `tv_desc` and `tv_title`. It calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block on the first null. The lookup logic is fine. The problem is the container name. Android's generated resource class holds view ids in `R.id`, so `R.ViewIds` is unclear and probably resolves to nothing. The same wrong prefix appears in the sibling bindings, such as LayoutGuideUserOptionBinding, DialogFriendCardBinding and LayoutNotificationRemindDialogBinding, so they all need the same fix.

I will only change the qualifier to `R.id` and keep each field name, lookup order, cast type and the `missingId` break flow as they are. Adding some alias class would just hide the mismatch. The remaining bindings in the project still need a search for any leftover `R.ViewIds` references. For a test, I would first check that the module compiles. Then I would inflate each layout, confirm `bind` returns non-null fields, and confirm that a layout missing one of these ids still raises the missing-view error naming that id.